The registration screen can crash when the progress dialog is hidden after the activity has saved its state, for example when a background registration request finishes while the user has left the screen. A finished or abandoned request should never crash the app.

In Registro_Final, showProgress hides the progress fragment with mProgress.dismiss() in three places: the show branch when the tag already exists, the hide branch, and the catch block. dismiss() commits a fragment transaction. If that happens after onSaveInstanceState, it throws IllegalStateException. This is likely because the registration task calls showProgress from its completion callback, and the user may have backgrounded the app by then. Also, onDestroy only nulls obregistroExtraModel, so mEventoRegistroTask keeps running and can call back into a dead activity.

I'll switch all three calls to dismissAllowingStateLoss(). Losing a spinner's state doesn't matter. Guarding with isStateSaved is the other option, but it would leave the dialog stuck. In onDestroy I'll cancel mEventoRegistroTask when it isn't null. The same pattern appears in other screens (Registro_DatosPersonales, AlertasFragment, DetalleOfertaView), and they already get the same treatment. A test should finish the task after onSaveInstanceState and check that there is no crash and the dialog is removed.